UnlockView is hard to read because of its naming. The bitmap source and destination rectangles are called src/dst and src1/dst1, so you can't tell which one belongs to the unlock knob and which to the unlocked icon. The dp-to-pixel helper's parameter is called spValue. onDraw also has a pointless temporary for the height and a redundant cast on getWidth(). Please clean up these names and remove the noise so the drawing code reads clearly. The behaviour and rendering of the view must stay exactly the same.

The view keeps two pairs of rectangles for drawing bitmaps. The pair src and dst is used with bmUnlock, which is the draggable knob drawn in the locked branch of onDraw. The pair src1 and dst1 is used with bmUnlocked, the icon drawn beside the text once the view is unlocked. Nothing in the names says this. A reader has to trace each drawBitmap call back to its bitmap to find out which rectangle goes where. That is exactly the kind of slip that leads someone to pass the wrong source rect, which would silently stretch the wrong icon.

I will rename the pairs after the bitmaps they serve: srcUnlock/dstUnlock and srcUnlocked/dstUnlocked. I considered bundling each bitmap with its rects in a small holder class. That would be a structural change for a view with only two icons, and plain renames keep the edit mechanical and easy to review. The renames touch three places. The first is the field declarations. The second is the initialisation block, where the source rects are built from bmUnlock and bmUnlocked's width and height. The third is the two drawing branches, where the destination rects' left, top, right and bottom are set before drawBitmap. These fields are private, so the rename stays inside this file. I still want to check that nothing reaches them through reflection or a subclass, though with private access that is unlikely.

In onDraw, radiusFix is a final local that just holds height and is used once, as radiusFix minus borderWidth. Writing the radius directly as height minus borderWidth gives the same value. It also removes a name that suggests a correction is happening when none is. The comment above it already explains the radius in terms of the view height, so it still fits. Similarly, endX is assigned (int) (getWidth()). getWidth() already returns an int, so the cast and the extra parentheses do nothing and can go. startX keeps its cast because it wraps a Math.max over float arithmetic, and that truncation matters.

The dp2px helper converts with TypedValue.COMPLEX_UNIT_DIP, yet its parameter is named spValue. That was probably carried over from the sp2px method just above it, which ends with the same getDisplayMetrics call. I will rename the parameter to dpValue. It is a public method, but parameter names are not part of Java call sites, so callers are unaffected.

Some things must not change. The dstUnlock coordinates keep their (int) casts on padding and the sum expressions, so the knob still snaps to whole pixels exactly as before. The dstUnlocked arithmetic with dp2px(32), dp2px(26) and dp2px(21) stays untouched. There are odd spots like the Chinese comment about a white background, and the unlocked icon's left edge recomputes measureText instead of reusing textWidth. I will leave those alone to keep this purely a readability pass.

This is a behaviour-preserving refactor, so a test should compare rendering rather than internals. The view should be drawn into a bitmap-backed canvas in both the locked state, at a few drag distances (zero, mid and past the clamp limit), and the unlocked state, in both light and dark modes. The pixels should match what the view produced before. A simple check that dp2px returns the same value for a known density would cover the parameter rename, though it cannot really fail. Mostly, compiling cleanly confirms that every reference to the old field names has been caught.